View-id lookups in our adapters, fragments and bottom sheets still go through `AppResources.id`. View ids are now reached through `AppResources.ViewIds` instead. These call sites need to follow that naming so the project builds against one consistent resource accessor and stays readable for maintainers.

In `ZSSDKKBAAnswerOptionsAdapter.onCreateViewHolder` I inflate `layout_zs_sdk_kba_options`. Then I look up `kba_option_select_button` and `kba_option_text_view` by id through `ViewFinder.findChildViewById`. I keep the current id in a mutable `id` variable so that, when a child is missing, the id that gets reported is the one that failed. Those ids come from `AppResources.id`. The same pattern shows up in the KBA questions adapter, the pending document list adapter, the editor spinner bottom sheet and the visible signature fragment. Every one of them is moving to `AppResources.ViewIds`, so this adapter has to move too, or it will be left on the old accessor.

The fix is only a rename of the qualifier on the two lookups. The order of the lookups, the null checks, the casts and the missing-id reporting all stay the same. The layout reference `AppResources.layout` is unchanged. I should still check that `ViewIds` exposes both `kba_option_*` names and that they resolve to the same values as before. A build plus a test that inflates this view holder without throwing would confirm that.